The account-related helper class in the util package is named `UserServiceUtil`, which is vague: it covers access tokens, profile fetches, page updates and third-party binding. Rename it to `AccountHelper` so its purpose is clear, and update every caller so behaviour stays identical.

The class `UserServiceUtil` in `com.sysato.kankan.util` gathers account operations: `getAccessToken`, `createUserProfileTask`, `createUserPageTask` and `createBindThirdPartyTask`. Callers are spread across activities, receivers and listeners, including `ProfileReceiver`, `LoginResultReceiver`, `LoginResultReceiver2`, `MoreActivity`, `BaseActivity`, `AgeSelectListener`, `RegionSelectListener` and `ProfileThirdPartyCallback`. A name that says what it is for makes these call sites easier to read. I'm doing a plain rename rather than splitting the class or adding a forwarding alias. A split would change structure beyond naming, and an alias would leave two names in use.

In `ProfileReceiver`, only the import and the qualifier change. The calls keep the same arguments and stay under the same conditions, such as the `AppConfig.networkAvailable` check before the profile task. Every other reference across the project also needs updating, and I still need to check resources or reflection strings for the old name. The test is simply that the build compiles with no remaining `UserServiceUtil` references and that profile and login flows behave as before.